GameActivity and ResultActivity pass intent extras to each other using hand-typed "rz.scrambler.*" key strings. The extras include word count, score, top word, idle time, found and all words, and tiles, points and start time. The same key is spelled out separately on the sending and receiving sides, so a typo or rename silently drops data between screens. Each extra key should be defined once, by the activity that reads it, and used everywhere.

Right now GameActivity fills resultIntent with literal keys such as "rz.scrambler.WORD_COUNT", "rz.scrambler.SCORE", "rz.scrambler.TOP_WORD", "rz.scrambler.TOP_WORD_SCORE", "rz.scrambler.IDLE_TIME", and it adds the ALL_WORDS and FOUND_WORDS bundles the same way. ResultActivity does the reverse for "rz.scrambler.TILES", "rz.scrambler.POINTS" and "rz.scrambler.START_TIME". It does this in two places: the online path built from getGameResponse and the offline setup. ResultActivity already uses named constants such as TOTAL_WORD_COUNT, TOTAL_SCORE, LANGUAGE and OFFLINE_MODE for some extras, so the raw strings are the odd ones out. Nothing checks them at compile time.

I'll have the receiving activity own the keys. GameActivity will refer to ResultActivity.WORD_COUNT, SCORE, TOP_WORD, TOP_WORD_SCORE, IDLE_TIME, FOUND_WORDS and ALL_WORDS. ResultActivity will use GameActivity.TILES, POINTS and START_TIME. That keeps each key beside the getExtra calls that read it, which beats a separate shared keys class. Those constants must exist with exactly the current string values. Any other reader of these extras, including the getters in each activity, probably needs a look so it uses the same constants. While I'm in ResultActivity, I'll replace the magic 2 in the screen-size check with Configuration.SCREENLAYOUT_SIZE_NORMAL. Behaviour is unchanged as long as that constant equals 2. A test should confirm that a game-to-result round trip still delivers score, top word, found words and tiles/points/start time.